Comparing two event lists in SofatFunction.equals can report them equal when they are not. A single event in the second list can count as the match for several events in the first. So [send m, action w, action w] compares equal to [action w, send m, action v]. The comparison should pair events one to one. Lists that differ only in event order should still compare equal.

Right now equals(Vector, Vector) allocates an index array with a fixed size of 50, filled with -1. It walks list1 and, for each event, scans list2 for one that matchevents accepts. On a match, the inner loop over index has no break, so it writes j into every free slot at once. It also sets flag inside that loop, and the scan over list2 keeps going after the match. The bookkeeping that should mark a list2 event as used is therefore wrecked by the first match. A repeated event in list1, such as two "action w" events, can then keep matching the single "w" in list2. The fixed 50 also ignores the real list length.

I'll size index from list2.size(). On a match, I'll store j in the first free slot and then stop filling. I'll set flag once and stop scanning list2 for that list1 event. The skip-if-already-used check elsewhere in the loop probably relies on index, so I need to confirm it now sees correct entries. I'll update the doc comment to describe the one-to-one rule.

The test should cover two things. A duplicated event in list1 against a single counterpart in list2 must give false. Once list2 holds a second matching event, reordered lists must give true.

In the same class, the parser-error message split calls indexOf for a space, which returns -1 when there is none, and substring then fails. I'll break at the message length in that case, so the message is not split.